Several test classes check which service was started by repeating the same long Robolectric chain on the application's shadow to read the started service's class name. The SleepTimeTest assertion that screen-off starts WaveService should use one shared helper instead, so that test code stays short and consistent.

Right now SleepTimeTest sends ACTION_SCREEN_OFF, idles the main looper, and then asserts on shadowOf(app).getNextStartedService().getComponent().getClassName(). ServicesTest and ScreensTest repeat that same chain. MainActivityNewTest has a private nextStarted(MainActivityNew) helper, but it reads from the activity's shadow, not the application's. Services started from broadcast receivers or from other components probably don't show up on the activity's shadow, so that helper can't be reused as it is.

I'm making the helper in MainActivityNewTest public and static with no argument. It reads from RuntimeEnvironment.getApplication() so it picks up services started anywhere in the app. Then I call it from SleepTimeTest through a static import, matching how click, open and text are already imported. The assertion keeps its meaning: the next started service after screen-off must be WaveService. Because the helper consumes one entry per call, tests that call it twice in a row still check that the starts happen in that order.